Requesting a verification code from the login screen appears to do nothing. Whether the SMS request succeeds or fails, whoever is observing the login repository never hears back. The screen needs the response or the error so it can move the user forward or show what went wrong.

Right now `login(String phone)` in `LoginRepository` calls `sendSmsToMobile` and subscribes with an `ApiObserver`. Neither `handleSuccess` nor `onError` calls `notifySuccess` or `notifyException`, and the method's doc comment says so outright. The only thing `handleSuccess` does is pull `getData()` into a local that is never used. So the request runs, and its result is dropped. Any view model or view listening through `BaseRepository` gets neither success nor failure.

The fix is to pass `BaseResp` to `notifySuccess` and pass the throwable to `notifyException`. I'm sending the whole response, not just `loginEntity`, because the repository is typed on `BaseResp`, and listeners may also want its other fields. I'll update the doc comment so it matches. A test should stub the service twice: once with a success, to check that observers receive that exact `BaseResp`, and once with an error, to check that the same throwable reaches the exception callback. It's probably worth checking that the callers of this repository actually handle both callbacks.